The new/edit page breaks as soon as it has messages to show and the request carries no User-Agent header. Instead of the messages, the page goes to its error handling. Such requests should render the messages normally and be treated as not coming from MSIE 6.0.

Separately, the warning, error and information image values put in request scope come out wrong. They hold the literal fmt:message tag text rather than the text from the common bundle. They should hold the bundle text, or "???key???" when the bundle or key is missing, matching what fmt:message produces.

Right now the page reads the agent with request.getHeader("USER-AGENT"). The lookup ignores case, but the result is null whenever the header is missing. Nothing checks for that. The value is only read inside the first and second message loops, so a header-less request renders fine until there is at least one message. Then the first indexOf call on the null string throws a NullPointerException, and the loop's catch block passes it to doCatch. An ordinary request from a client that sends no agent string, such as a script or a monitoring probe, turns into an error page.

The simplest correct fix is to normalise the value right where it is read: if it is null, use an empty string. An empty string never contains "MSIE 6.0", so these requests take the non-MSIE-6.0 branch, which is what an unknown client should get. I could instead guard every indexOf call in both loops. But that repeats the check in several places and leaves the variable nullable for anyone who later adds a use of it. I'll also rewrite the comment above the lookup so it no longer describes the crash.

The second problem is in the three c:set helpers for the warning, error and information images; the information one appears twice. Each passes the string "<fmt:message key='…' bundle='${common}'/>" to PageContextImpl.proprietaryEvaluate, with objectClass as the expected type. That call treats its input as an EL expression, not as JSP markup. So the fmt:message tag is never run: only ${common} is substituted, and the stored value is the tag text with the localization context's string form spliced into it. Any page code that reads these request-scoped values gets nonsense instead of the image text.

To fix it I'll evaluate just "${common}", asking for LocalizationContext.class, and look the key up in its resource bundle. That lookup goes in one small private static helper used by all four call sites, so the fallback logic lives in one place. I'm not generating real fmt:message tag handler calls in each helper, because that would mean setting up a tag, its bundle attribute and a body or var for every call site. All that is needed is a string for c:set's value, and a direct bundle lookup gives the same string.

For edge cases, the helper must cope with a null context, a context whose getResourceBundle() is null, and a key missing from the bundle, which throws MissingResourceException. All three should return "???" + key + "???", as fmt:message writes. That exception class needs an import. I also need to confirm that LocalizationContext is already imported in this file. If ${common} ever holds something other than a LocalizationContext, the coercion inside proprietaryEvaluate would probably fail. That is worth a look, though the bundle attribute in the current string assumes the same type. The class$2/objectClass block in each helper stays as it is; it just no longer feeds these calls.

A test should cover these cases. A request with no User-Agent header and at least one message should render the message list without reaching doCatch. A request whose agent contains "MSIE 6.0" should still take that branch. After the helpers run, the request-scoped image values should equal the common bundle's strings for jsp.messages.img.warning, jsp.messages.img.error and jsp.messages.img.information. With a missing key or no bundle, the value should be exactly "???key???".